The React Native bridge modules no longer compile against the reorganised shared place and domain APIs. The place mapper has moved packages and its method names changed, and some result fields and enum properties were renamed. The modules need to be brought back into line so the app builds and JS keeps receiving the same data.

Today MyPlaceModule imports MyPlaceMapper from the old mapper package and calls MyPlaceMapper.fromReadableMap to turn a ReadableMap into a MyPlace. When it serialises a LoadResult.Failure it reads this.reason. The mapper now lives in place.bridge and exposes toMyPlace, and the failure result's field is errorReason, so none of this resolves. AnalyticsModule also calls the mapper (as map), so it must switch to toMyPlace too. The wider rename reaches other bridge files: enum display text becomes .value (placeType, priority, Availability, userInteractionResult), and setScreen takes a Long.

I keep the private MyPlace.Companion.from extension as a thin wrapper and just delegate to the new name. That way call sites inside the module stay the same, with no need to inline the mapper everywhere. The null return for unreadable maps carries through unchanged. A test should check that a failure result still emits type "failure" with the converted errorReason string, and that a valid map still yields a MyPlace.